The player listener no longer fits the managers it talks to. The start-cage, join-restriction and player-limit managers now use different method names, and the listener still calls the old ones, so the plugin does not build. I want the listener brought in line with the current manager API while logins behave exactly as before. The player limit is still checked first, then the start countdown, then the join lock and team rule, with the same kick results and messages. Admins rely on these gates during events, so nothing about who gets in may change.

On join, the listener sends the join message, asks the premium manager to enforce the player limit, and schedules a tab-visibility update for the next tick. On login it checks gates in order. First, if the player would exceed the limit, enforcement is scheduled for the next tick and the login is refused with KICK_FULL. Next, non-operators are turned away while the DorraVoManager reports a start in progress. Last, when join restriction is enabled, a closed server refuses everyone except operators who may bypass, with the closed message, and a separate check refuses players without a team, with the team-only message.

The problem is purely about names. The managers now expose disableOverFreeLimit, exceedsFreeLimit, isCountdownRunning, isLocked, isOpBypass, getLockedMessage and getNoTeamMessage. DorraVoManager's isCountdownRunning returns true while its countdown task exists, which is the window the old isStarting check was meant to cover. I could keep the old names as thin wrappers inside the managers, but that leaves two names for each concept. Calling the new names directly is the smaller, clearer fix.

The one change that is not a straight rename is the lock check. The old code tested the negation of isJoinOpen, and the new code tests isLocked directly. This holds only if isLocked is exactly the inverse of the old isJoinOpen, so I still need to check how JoinRestrictionManager computes it, including while restriction is disabled. Everything else stays the same: the null guards on the DorraVoManager and JoinRestrictionManager, the op bypass condition, the order of the gates, the kick results and the deferral to the next tick. Any other callers of the old names, such as commands, other listeners or the main class, probably need the same update, and I'll search for them.

Tests should pin down the login behaviour. An over-limit login gets KICK_FULL and schedules enforcement for the next tick. A non-operator is refused with KICK_OTHER while the countdown runs, and an operator gets through. A locked server refuses a non-operator, and an operator only gets in when bypass is allowed, with the locked message shown otherwise. The team rule shows the no-team message. A null manager must skip its gate.